The two tab-highlighting helpers in NewOrderActivity have swapped names: `selectPay` highlights the unpaid ("noPay") tab, and `selectNoPay` highlights the paid tab. Their doc comments describe the opposite of their names. Anyone reading or calling them is misled. The names should match what each method does, and what users see on screen must stay exactly the same.

Today the private method `selectPay` sets `noPay` to the selected colour, greys `pay` and hides `payView`. `selectNoPay` does the reverse and shows `payView`. Each doc comment describes the body correctly but contradicts the method's name. The call sites were written around the wrong names. Page 0 of `questionPager` and the `re_no` click both call `selectPay`. Page 1 and the `lin_pay` click both call `selectNoPay`. So the app behaves correctly, but only because two mistakes cancel out.

I could rewrite the method bodies to fit the names. Swapping the two names is smaller, though, and it leaves the bodies and their comments untouched, since those already agree with each other. Once the names are swapped, every caller has to flip too: the `onPageSelected` branches and both click cases. Otherwise the highlighting would invert. Both methods are private, so the callers to fix should all be in this class. I'll still search the class for any other use. A check should confirm nothing changes on screen. Tapping `lin_pay` or swiping to page 1 should highlight `pay` and show `payView`. Tapping `re_no` or swiping to page 0 should highlight `noPay` and hide `payView`.